When the app is opened with intent extras that carry neither a notification `mainAction` nor an `appDeepLink`, the activity can end up treating the literal text "null" as a link to route. It should see no link at all and simply continue normal startup.

In `BaseActivity`, both places that read the launch link call `toString()` on values that may be absent. When `bundle["mainAction"]` is missing, `toString()` turns it into the string "null", and Gson is asked to parse that. In the second method, if Gson yields no `NotificationAction`, the elvis fallback runs `intent.getStringExtra("appDeepLink").toString()`. With no such extra, that fallback also gives "null" instead of a real null. So `appLink` looks like a link, and the code after it, starting with the `adyenRedirect` check, works on a bogus value. A launch with extras but no link, such as the Robolectric tests that build `MainActivity` from an intent, probably hits this.

I'll use safe calls in these spots so a missing value stays null. Gson probably returns null for a null string input; I should confirm that. A test should launch with extras that lack both keys and check that no link is handled. It should also check that a real `mainAction` JSON still resolves to its value.